The identity-verification screen, PersonalInfoActivity, is hard to follow because its member names say the wrong thing. The field holding the mobile verification fragment is named after auth info. The field holding the ID upload fragment is named after phone verification. The loading dialog carries an unexplained numeric suffix, and the method that sets up the Qiniu upload manager is called `initShare`. Several sibling activities have the same kind of mislabelled members. I want the names to describe what each member actually is, so that the next person can read and change the flow safely. Behaviour must stay exactly as it is.

Today the activity sets up the upload manager in `initShare` and creates two fragments. It adds the mobile verification fragment to the container on create. When the verify call returns with error code 0, it replaces that fragment with the ID upload fragment and puts the transaction on the back stack, so Back returns to the verification form. There is a single `LoadingDialog`. Before a new one is shown, any old one is dismissed and dropped. It is dismissed on every error path, in `onDestroy`, and after the authentication call finishes. The logic is sound, but the names work against it. `authInfoFragment` holds a `MobileVerifyFragment`, `phoneVerifyFragment` holds an `UploadIdFragment`, `loadingDialog5` has a meaningless suffix, and `initShare` has nothing to do with sharing.

The cause is simply that the names no longer match the types and purposes. The worst case is the success branch. The line that reads "if phoneVerifyFragment is null, replace the container with phoneVerifyFragment" looks as though it goes back to phone verification, when it actually moves forward to the upload step. I'll rename the fields after their types, `mobileVerifyFragment` and `uploadIdFragment`, call the dialog plain `loadingDialog`, and call the setup method `initUploadManager`. Those names match what the comments and the `trackEvent` label already describe.

I'm keeping this a pure rename. The code suggests bigger cleanups: pulling the repeated dismiss-if-showing checks into a helper, or collapsing the dismiss-and-recreate dance. Either one would touch control flow in a change that is meant to be behaviour-neutral, and the dismissal paths sit inside nested callbacks where small mistakes are easy. I'll leave them for a separate change. The `trackEvent` strings and log messages stay as they are, because analytics probably keys on them.

One small tidy-up goes along with the rename. `addToBackStack((String) null)` becomes `addToBackStack(null)`. That is only safe if there is a single one-argument overload, which I believe is the case for `FragmentTransaction`. I'll let the compiler confirm it. The fields and the method are private, so every reference is inside this file. Still, I have to catch every occurrence, including those inside the anonymous `ServiceCallback` classes and the upload completion handler. A missed one would either fail to compile or, worse, hit a same-named member elsewhere; the compiler should catch the former. The same pass applies to sibling screens. FillDataActivity gets a plain `loadingDialog`, and its `initShare`, `takePhoto` and `pickImage` become `bindViews`, `initUploadManager` and `submitProfile`. Its call order stays the same, binding views before initializing the uploader. LiveEndedActivity gets `bindViews`, `loadFollowState` and `loadBlurredBackground`, plus view locals named for what they show. That includes the comment that refers to the follow lookup by method name. LoginAcitivty gets `loginCallbackManager`, `registerFacebookLoginCallback` and `startFacebookLogin`. Any comment that names an old identifier has to follow the rename.

The edge cases are the ones the dialog handling already covers, and they should behave identically afterwards. A second submit while a dialog is showing should dismiss the old dialog before creating a new one. Verify or token errors should dismiss the dialog and toast. Upload failures should dismiss the dialog and log. `onDestroy` should clear the reference unless dismissal throws.

For tests, I want to pin down the observable flow rather than the names. The verification fragment is shown first. A successful verify leaves the upload fragment in the container with one back stack entry, and Back restores the verification form. A failed verify keeps the verification form and shows no lingering dialog. A token or upload failure also leaves no dialog showing. A clean build, plus a manual pass through each renamed screen, should confirm nothing else depended on the old names.